On the shop home screen, tapping the search box does nothing useful: it just takes focus and never leaves the page, even though search is the obvious next step for a shopper. The shared "more" menu on the goods and shop pages offers only going home and sharing, with no way to reach the user's messages. Tapping search on a shop's home should open the shop search screen set to goods. The "more" menu should add a messages entry between home and share. Tests should cover both.

Right now ShopHomeActivity.toSearch() only calls searchTv.requestFocus() and carries a TODO for the search screen. I build a Bundle with SearchShopActivity.KEY_TYPE set to SearchResult.TYPE_GOODS and go through NavigationUtil.toSearchShop, so the navigation stays in one place with the app's other routes. In MoreMenu I add a messages item with id 2 that calls NavigationUtil.toMessageMain. Share moves to id 3 and order 2, and it stays the else branch. That puts share at index 2, so anything that assumed share was the second item needs a look. I also switch MoreMenu from the support PopupMenu to android.widget.PopupMenu. That lets Robolectric's ShadowPopupMenu capture the menu in tests.

In the shop home test, clicking shop_home_search_tv should start SearchShopActivity with the goods type in KEY_TYPE. Clicking settings_iv should open the popup, and firing its listener on item 2 should start an ACTION_CHOOSER intent. That intent is probably what the share dialog produces, so I should confirm ShareUtil really starts a chooser under Robolectric. The product detail test drives the same menu through item 0 and expects MainActivity. Both tests read the intents with getNextStartedActivity() or the started(...) helper, so each check depends on the earlier assertions having consumed their intents first.